A pulse eye owned by a player can hold items. When the eye dies, whether in a fight or from /kill, everything stored in it disappears. Players lose whatever they trusted the eye with, which is surprising and punishing. A dead pulse eye should instead drop its stored contents as item entities where it died, the way a chest's contents scatter when it breaks. Items enchanted with Curse of Vanishing should still vanish rather than drop. There should be a test showing that stored items survive the eye's death.

PulseEyeEntity is a TamableAnimal with an internal `inventory`. It exposes that inventory through getCapability for ForgeCapabilities.ITEM_HANDLER with a null side, but only while `m_6084_()` holds, so the handler goes away once the entity is no longer alive. Nothing hands the inventory's contents to the world on death. The stacks simply go with the entity, which is why the contents are lost.

The right hook is the entity's equipment-drop method, `m_5907_`, which the living-entity death path calls to drop what the mob carries. I'll override it, call super first so the normal behaviour stays, then go through every slot of `inventory` and spawn each non-empty stack with `m_19983_`. Stacks that EnchantmentHelper's vanishing-curse check `m_44924_` flags are skipped, to match how vanilla treats vanishing items. Doing this in the death path, rather than in getCapability or by clearing slots on removal, keeps it tied to an actual kill and not to unloading. One detail to check: because the drop runs at death, I must read `inventory` directly and not go through the capability, which is gated on being alive.

The test needs a tamed eye owned by a player, a stack of five diamonds inserted into slot 0 through the capability while the eye is alive, and then a kill with `m_6074_`, as /kill does. The test should assert that the eye is dead, and that diamond ItemEntities in the surrounding box add up to exactly five. Taming by interacting while holding VOIDED_FLORA and then picking the eye with `m_21830_` keeps the setup realistic.